The game info page still depends on the general support utility class just to build the pack line. That dependency should go, and the pack field must keep showing the pack name, the ", Version " separator and the version number exactly as it does now.

Right now, filling the page sets the name field and falls back to an empty string when the name is null. It then builds the pack text with a StringBuilder. Support.append receives info.details.packName, the builder and the ", Version " separator, and afterwards the code appends info.details.version. That static helper is the only reason the app.support.Support import is in this file. I want the file to stop depending on that class, which is probably being retired alongside the wider import cleanup elsewhere.

I'm switching the call to the helper q on androidx.activity.result.a_2. It takes the same three arguments in the same order. Its name is unclear, so I'll write it fully qualified at this single call site rather than import it. The Support import then becomes unused and I'll remove it. The version append and the game-type translation stay as they are.

Before I switch, I still need to check that q handles a null or empty packName the same way Support.append does, including whether the separator is still written in that case. A test should pin the pack field text for a normal pack name and version, and also the null pack name case.